The city selection sheet's query handler updates its model through a call that the reworked base view model no longer offers that way. Other selection view models have moved to the shared model-setting API. The city search needs to keep filtering correctly under that API.

Today handleOnEnterQuery writes its model twice with updateModel. It first stores the query. If the query is empty, it restores the paging items from the full items list. Otherwise it filters items by a case-sensitive contains on the name, and cities with a null name never match. The city view model now hands its loading step to a lambda-based setUiModel, and it overrides currentModel(). So the model update in this extension should go through that same path. I keep the filtering logic and the currentModel() reads exactly as they are and only swap the three update calls to setUiModel. That way the query, the restore on empty, and the filtering behave as before.

The edge cases stay the same: the empty query, names that differ only in case, and null names. A test should pin down a few things. Entering text filters the paging items case-sensitively. Clearing the query restores the full list. The query field holds what was typed.